The view binding classes wrap every findViewById result in an explicit cast such as (TextView), even though findViewById already returns the type of the variable it is assigned to. These casts add noise, and lint and the IDE flag them as redundant across the project. I want them gone everywhere while each binding keeps working exactly as it does today.

In LayoutMySignLineBinding's bind method, tvDate1 through tvDate5 are each looked up with findViewById and cast to TextView. Each result is then null-checked, and a null breaks out of missingId so that id names the first one missing. Because findViewById is generic, the target type is inferred from the assignment, so the cast says nothing new. I'll drop the casts and keep the declared types, the order, the null checks and the break logic as they are. The same cleanup goes into the other binding classes, like DialogWaitDriverBinding and ActivityMySignBinding.

The edge case that matters is a view with the right id but the wrong class. The existing comment says that case throws ClassCastException rather than the missing-view error. With inference, the checked cast still happens at the assignment, so that should still hold. The casts of rootView itself, as in rootView2, stay, because the field is typed as View. A test should pin down three things: a full layout binds, a missing tv_date3 names that id, and a wrong view type still throws ClassCastException.